Two problems on the volunteer details form. Long-pressing a geography summary to delete it shows the delete dialog, but when the finger lifts, the tap also opens the edit screen behind it. Separately, on a level2 form, which takes a single district, picking a different state clears the entered district but leaves the add-geography button hidden, so the volunteer cannot add a district for the new state. A long press should only offer deletion, and after a state change the add button should be usable again. The tests should cover both cases the way a real user meets them.

The existing `delete` helper in the test calls `performLongClick()`. That calls the long-click listener but sends no touch events, so it never produces the finger lift that follows a real press. In the activities, the long-click listener on a summary view returns false after building the delete dialog. Returning false means the press is not consumed, so on a device the ACTION_UP that ends the press still counts as a click and starts the edit screen. The current test cannot catch this. I need a helper in `Form` that sends ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, sends ACTION_UP, and then reports whether a screen was started for result. It first drains any screens started earlier so an old start does not count. `delete` and the edit test then assert that it returns false. In the edit test I cancel the dialog with the negative button before doing the plain click that should open `AddVillagesActivity`. Because `confirm` now also drains started activities, stale starts should not leak into later checks. The fix in the listeners is to return true, in both `GetDetailsActivity` and `AddGeographyActivity`.

For the state change: when the user confirms a new state, the code removes the geography views and resets `geographyNumber`. It does not show `addGeographyButton` again, and a level2 form probably hides that button once its one district is added. So the reset must also make the button visible.

The new test opens a level2 form, fills it, adds Pune with one block and village, switches the state from Maharashtra to Rajasthan, and asserts the button is VISIBLE. I also need the `Activity` cast for the helper and the `assertFalse` import.